The "About us" dialog code in the dashboard stores the linkify mode in a local `mask` variable that is used only once, right before the call that needs it. This adds noise to an already dense click handler. Passing the value directly would read more clearly, and the dialog should look and behave exactly as it does now.

In the about-us branch of the click handler, the dialog view is inflated from `R.layout.aboutus_dialog` and `txtVersion` and `txtWebsite` are looked up. Then `int mask = Linkify.ALL;` is declared and used once in `Linkify.addLinks(txtlblWebsite, mask)`. The local adds nothing. The name `mask` is also vaguer than the constant, so a reader has to look back a line to see that all link types get detected. I'll inline `Linkify.ALL` into the `addLinks` call and drop the variable.

An alternative is to set `android:autoLink="all"` on the website TextView in the layout. That would mean changing the XML too, so I'll stay in the Java code. The behaviour is unchanged: the same mask is passed to the same view. The version string and the AlertDialog builder are not touched. No new test is needed, but a manual check that the website text in the dialog is still a clickable link is worthwhile.